Several Robolectric test classes each carry their own private copy of the same recursive view-tree search: finding the first EditText, the first view of a given class, or the TextView showing some text. The copies differ slightly and drift apart. I want one shared lookup used by all the tests, so that the behaviour is consistent and easier to maintain.

In ChatContactsTest, firstEditText walks a view depth-first. It returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first non-null result, or null when nothing matches. The same logic appears as firstEdit in MessagesAndContactsTest and UploadServiceTest, and as a generic find(View, Class) in ForumThreadTest. There is also a text-matching find in MyListsTest and AddressTest. The only difference between the copies is style, so none of them needs its own version.

I'll route the class lookup through a shared ScreenTools.first(root, cls) in the tools package and the text lookup through ScreenTools.withText. Taking a Class argument covers both EditText and WebView, which avoids one helper per type. Callers such as ForumThreadTest.page check the result for null, so the shared helper has to keep returning null on a miss and must not throw. It also has to keep the same depth-first, first-match order, because the tests rely on picking the first EditText on a screen. Once the helper is gone, the ViewGroup import in this file becomes unused. The existing search test, which types "Bo" and shares to Bob, is enough to confirm that the right input field is still found.